NativeDownloadManager derives the cached icon and image file names through a helper whose name, `u.b`, says nothing about what it does. That makes the download code hard to read and maintain. The file names should be built from a clearly named hashing helper in the common utils package, with naming behaviour unchanged.

In the download path, NativeDownloadManager logs the image URL and then builds two names. One comes from `iconUrl + "icon" + System.currentTimeMillis()` and the other from `imageUrl + "image" + System.currentTimeMillis()`. Each is passed through `com.valretix.common.utils.u.b`. The "icon"/"image" parts keep the names apart when both URLs are equal, and the timestamp makes them differ on each call. The only problem is the opaque `u.b` reference. I plan to call `com.valretix.common.utils.HashUtils.hash` with exactly the same input strings, so the inputs and the uniqueness rules stay as they are.

I'll use the fully qualified name, as the existing call does, instead of adding an import. `HashUtils.hash` has to exist and produce the same kind of file-safe string `u.b` returned. I still need to check that, and to search for other callers of `u.b`, which probably should move too. A test should confirm that the two names differ for identical URLs and are valid file names.